The user-identity codes (0 for a normal user, then 1–4 for anchor, FG, CG and GF) are written as bare integer literals wherever code branches on them. This covers the badge drawable lookup, the room-role mapping in the live show screen and in its top bar, and the anchor check. The numbers mean nothing at a glance and can drift apart between files. Each of these places should name the identity it handles, with behaviour unchanged.

In BadgeViewHolder, getIdentityDrawable treats userType 0 as "no badge". Otherwise it looks in identityDrawables and, on a miss, switches on 1 through 4 to load the anchor, fg, cg or gf drawable. Unknown values fall through as null. LiveShowTopView and LiveShowActivity map getuIdentity() onto RoomRoles.Role with the same bare 0–4. LiveShowActivity also tests `== 1` to put the top view in HOST mode and hide the flower button. Nothing ties these numbers together, and a reader has to rely on comments or guess.

I'll use the UserIdentity constants nested in ChatSysMsgType (USER_NORMAL, USER_ANCHOR, USER_FG, USER_CG, USER_GF) rather than define new ones. Before switching over, I need to confirm that each constant holds exactly the literal it replaces. I also need to confirm they are compile-time int constants, since they must be usable as case labels. The unknown-type path stays the same: values outside the set still produce null in the badge holder and leave the previous mode in the top view. A test should pin each code to its drawable and role, and check that an unknown code still yields null or keeps the existing mode.